The generated view-binding classes for our activities (merchant settled info, personal settings, nearby goods detail, order info result and others) call view lookup and debounced click helpers from a package named `unnamed`. It is unclear what that package is, and it is not part of the ButterKnife library these classes already rely on for `Unbinder`. The binding classes should depend only on ButterKnife's own helpers, so that they build against the library alone and behave the same way ButterKnife's bindings do: same view lookups, same error descriptions, same debounced clicks.

Right now `MerchantSettledInfoActivity_ViewBinding` imports `butterknife.Unbinder` from the library, but its lookups go through `unnamed.ButterKnifeUtils` and its click listeners extend `unnamed.DebouncedClickListener`. It looks up `tvHeader`, the company and person text fields and `emptyLayout` with `findRequiredViewAsType`. The three image views `ivCompanyLicense`, `ivIdCardFront` and `ivIdCardBack`, plus `iv_left`, go through `findRequiredView`, with `castView` where a field is needed. Each clickable view is saved in `view7070`, `view7094`, `view7096` or `view5834` and gets a debounced listener whose `doClick` forwards to `target.clickView`. The same pattern runs through `PersonalSettingActivity_ViewBinding`, `NearbyGoodsDetailActivity_ViewBinding`, `OrderInfoResultActivity_ViewBinding` and probably more binding classes.

The problem is the dependency, not the logic. Each binding class is split across two sources: ButterKnife for `Unbinder`, and an unexplained `unnamed` package for everything else. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are what its binding classes are meant to call. Pointing the bindings there puts the whole binding contract in one library.

I'm keeping the change narrow. In every binding I swap the two imports and rename the call sites: `ButterKnifeUtils.` becomes `Utils.`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. I considered two other routes. One is to keep the `unnamed` helpers and move them into a properly named module of our own. The other is to rewrite the bindings to use plain `findViewById` with casts. Both keep a parallel copy of behaviour that the library already owns. The second would also drop the descriptive failure text, such as "field 'ivCompanyLicense' and method 'clickView'", which tells whoever hits a missing view which binding needed it. Reusing the library keeps those description strings exactly as they are.

The edge cases come down to signature compatibility. The library's `findRequiredViewAsType` and `castView` need to accept the same (view, id, description, class) arguments used here. `findRequiredView` needs to take (source, id, description). `DebouncingOnClickListener` must expose an abstract `doClick(View)`, because each anonymous listener overrides exactly that method. If any of these differs in the ButterKnife version we depend on, compilation fails immediately, which is the safe way to find out. The saved view fields and the comments about unbinding stay untouched. The unbind path probably doesn't use either helper, but I still need to check that it compiles once the old imports are gone. Debounce behaviour may also differ slightly between the two listener implementations, for example in the time window or whether it is global or per view. I should check that before assuming identical tap handling.

Beyond the files in hand, I need a project-wide search for any remaining imports from `unnamed`, in other `_ViewBinding` classes or elsewhere. If nothing references that package afterwards, it can probably be deleted. I also need to confirm that every module compiling these bindings declares ButterKnife as a dependency with the internal classes available, and not only the annotations artifact.

For tests, the useful checks are on behaviour. Binding each affected activity against its real layout should populate every annotated field. Removing a required view id should raise an error whose message contains the field and method description. Two rapid taps on a bound view such as `iv_idcard_front` should reach `clickView` once, while taps spaced apart should each reach it. After unbinding, clicking a previously bound view should no longer call back into the target.